The test base's launch helper always drives an activity through its full lifecycle, even one that finishes in onCreate, such as a welcome screen that forwards to the next screen. Tests then see a state the phone never reaches. Launching should match what the phone does.

Today launch calls Robolectric.buildActivity(activity, intent).setup().get(). That runs create, start, postCreate, resume and visible without checking anything. An activity that calls finish() in onCreate, probably a WelcomeActivity that just routes on, still gets started, resumed and attached to a window. On a phone, an activity that finishes during onCreate is never shown. So a test of the start flow, going from WelcomeActivity to the guide and then to the news screen, runs code in onStart and onResume that would not run on a device. That code may touch views, and it can mask or cause failures.

I'll take the ActivityController from create() and check isFinishing(). Only if it is not finishing do I continue with start, postCreate(null), resume and visible. Then I return the activity either way, so callers can still follow whatever it started. I stay with the controller calls and skip a try-around-setup approach, because the check has to happen between the steps. A test should pin down the first-launch path, launch welcome, follow to the guide, then to news, and also make sure ordinary activities still come up visible.